API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 30 and 33. Readers have to remember which Android release each number means. The checks should name the release they refer to, with no change in behaviour on any device.

In this activity, both onCreate and setRequestedOrientation test SDK_INT == 26 together with checkWindowStyleFlag(). When both are true, onCreate unlocks the orientation and setRequestedOrientation returns without applying the request. The number 26 is a magic literal, and the comment next to it says only "API 26" without naming Android O. I want to replace the literal with Build.VERSION_CODES.O, which has the same value, so the equality stays exact and the behaviour on API 26 does not change. An alternative is a private constant or a helper such as isOreoTranslucentCase(), but the platform constant already exists and matches the style I am applying in other files.

The same cleanup covers the other checks across the project: N for 24, N_MR1 for 25, M for 23, R for 30 and TIRAMISU for 33. I must keep each operator (==, >=, <=, <) exactly as it is. No new test is needed, because the values are identical at compile time. An existing check on API 26 should still pin down that the orientation request is ignored there.